The global chat preview surface has fallen out of step with the interactive-comic (fenbelix) player code it sits on. That code is being reorganised: the generic WebView event type and the story preview runtime event type get feature-specific names, and the billing state's lock flag is renamed. Once that lands, this surface no longer builds against the player, the feed item player or the card parameters. The surface should use the new names, with unchanged behaviour: the same events forwarded and the same decision about when a preview player appears.

Today this surface imports StoryPreviewRuntimeEvent and app.fenbelix.WebViewEvent. It exposes an onRuntimeEvent callback typed with the former. A private helper, toPreviewRuntimeEvent, maps a WebViewEvent onto a runtime event, copying type through toPreviewRuntimeEventType along with sceneId and message. The surface also builds an InteractiveComicFeedItem only when the preview is non-null, valid, and billing?.isLocked is not true. The WebView event type across the rest of the player stack is moving to a prefixed name. SingleFeedItemPlayer's onWebViewEvent, FenbeLixCardParams, FenbeLixMediaController and FenbeLixWebViewStore all now take FenbeLixWebViewEvent. So this file has to follow, or it stops compiling.

I'm keeping this a pure rename. I could add a typealias for the old names, which would avoid touching call sites. But that leaves two names for one concept, and the other modules are already being renamed outright. Switching the imports, the onRuntimeEvent parameter type, and the helper's signature and constructor call keeps everything consistent. The billing check only changes the property it reads, from isLocked to locked. The null-safe comparison with != true stays, so a null billing still counts as unlocked, as the comment says. I have to be careful not to flip the condition while editing it.

Callers of GlobalChatPreviewSurface that pass an onRuntimeEvent lambda with an explicit parameter type will need the new type name. Any that use the default or an inferred lambda should be fine, but I still need to check each caller. toPreviewRuntimeEventType probably still switches on the event's type field, so I should confirm that field and its values kept their names under the renamed class. For tests, I'd pin down two things. The mapping still copies type, sceneId and message unchanged. And the feed item is produced exactly when the preview is present, valid and not locked, including the case where billing is null.